The binding implementation classes, including the phone-login one, use single-letter method names whose meaning is unclear, and their comments repeat those letters. Readers cannot tell what setup, rebinding or pending-change checks do. These methods should have descriptive names, with behaviour unchanged.

Today the constructor calls t(root) to attach the root tag, then v(). v() sets dirtyFlags to 1 and calls s() to request a rebind. g() clears dirtyFlags to 0, and k() returns true while dirtyFlags is nonzero. dirtyFlags starts at -1L, so every bit is set until v() writes 1. The existing comments are accurate but only name the letters, which leaves a reader to trace each call. I will rename the methods and keep the comments rather than add more, giving setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

g() and k() are overrides, and t, u and s come from the parent, so the base binding class probably has to be renamed in step, or nothing compiles. Some implementations call u(rootSet_) and others t(root). Both map to setRootTag, which suggests overloads for one view and an array. That needs a look in the base class. Every other generated Impl and every caller of v() or k() must move too, and each comment must be updated to the new names. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().